The call manager's interface has been reworked, and the old hooks this activity calls no longer exist under those names. These are the hooks run when defaults are applied, when the SIP address is saved and when the phone number or public ID changes, so the activity no longer builds. It should again notify the call manager at those same three points, each time right after the new value is stored. Its phone-state receiver should be registered the same direct way as in other screens.

Right now the activity casts the call manager from BaseComApplication to LogSettingHandler and calls reset after WhiteLabelUtils.applyDefaults, onSipAddressSaved after writing puid under "framework" 262147, and onTelnoChanged after writing the public UID and nickname in onTelnoUpdate. Those methods have been renamed on the call manager to say what they actually do, which is update user properties. Other screens such as Com9903Activity already call setUserPropSipServer and setUserPropPublicUid at the same points. So I map reset to refreshUserProperties, onSipAddressSaved to setUserPropSipServer and onTelnoChanged to setUserPropPublicUid. I keep the order so each notification still comes after the store write, because the handler probably reads the stored value back.

The second part concerns the PhoneStateReceiver that is registered when startingFromUri is set. RingtoneSettingActivity now calls the platform registerReceiver with a Context flag instead of ContextCompat.registerReceiver, and I do the same here, keeping it not exported since CallIntents.PHONE_STATE_CHANGED is an internal broadcast. The three-argument registerReceiver and Context.RECEIVER_NOT_EXPORTED need a recent enough API level. I still need to check the module's minSdk, or this call could fail on older devices. Context also has to be imported if it isn't already.

Other call sites of the old names, such as MainActivity and the debug settings screen, are moving as well. I should search for any leftover callers. A test should check that changing the SIP address or the telno triggers the matching call-manager method only after the preference holds the new value. It should also check that the receiver still gets PHONE_STATE_CHANGED broadcasts sent from inside the app when the activity starts from a URI.